Converting dp to pixels in the UI components is clumsy today. Every view has to call a static helper on a utility object and pass the display metrics in as the first argument, and the same noisy call is repeated across the seek bars, the circle progress views, the loading view and the ad progress bar. We want these conversions to read naturally off the display metrics themselves, the same way across all components, and to cover dp→px and px→dp. Pixel values must not change. Tidier, consistent call sites make the measurement code easier to read and review.

DoubleTapProgressBar computes several dimensions through DisplayUtil.dpToPx(metrics, value). In init these are thumbSize, barCornerRadius, barHeight and chapterBarMargin. The horizontalMargin and bottomMargin getters use it as well, with 18f and 20f. Sibling components call the same helper in the same way, and DrawingSeekProgressBar also uses DisplayUtil.pxToDp. The code works. It is just wordy, and the DisplayMetrics argument in front hides the actual value being converted.

I plan to switch to Kotlin extension functions on DisplayMetrics in com.naver.prismplayer.ui.utils: dpToPx, plus pxToDp for the seek bar. Each call site then reads metrics.dpToPx(value), and each file imports only the extension it uses. I could have kept the DisplayUtil object and added overloads, but that keeps the receiver-as-argument pattern I want to drop. The call sites already have resources.displayMetrics on hand, so a receiver fits naturally. I will probably remove the old object, or at least stop using it. Any remaining callers elsewhere in the project still need a look before it can go.

Behaviour has to stay the same. The extensions must return Int and round exactly like the old helper, because the code relies on integer results. thumbPadding is (thumbSize + 1) / 2, and the comment says a 39 px thumb gives 20. The seek bar notes that at density 3 its thumb sizes are 39 and 60 px. CircleProgressImageView assigns the result directly to strokeWidth, and other call sites call .toFloat() on it. So the extension needs to accept the same float dp inputs and produce the same Int. pxToDp must keep the type the seek bar's update-interval math expects. I also have to update every component that used DisplayUtil: DrawingSeekProgressBar, CircleProgressImageView, PipCircleProgressImageView, FloatingAdProgressBar, LoadingProgressView, and any others. In FloatingAdProgressBar the with(displayMetrics) block becomes this.dpToPx(15F).

A unit test should pin the extensions against known densities. At density 3, the scrubber default should give 39 px and the dragged size 60 px. The test should also check rounding on fractional results and confirm that a pxToDp round trip gives the bar-width figure used for update-interval clamping.